The onStart step of the chat state pipeline does not compile. Its constructor does work before calling the superclass constructor, and it reads the view model's state in a way the view model does not allow. It should build and still set the state to IdleState2 before each fetch.

Right now `ErrorStateLambda` assigns `this.viewModel` before `super(2, completion)`. javac rejects any statement ahead of the super call, so I move the assignment after it. The field stays final, because assigning it once after super is still legal. The class also writes through `viewModel.state` directly. The view model probably exposes state only through `getState()`, so I switch to that accessor. I also parameterize `Function2` as `<Object, Object, Object>` to drop the raw-type use. The behaviour of `invokeSuspend` stays the same: it writes `IdleState2.INSTANCE` and returns `Unit`.

The same constructor fix is needed in the sibling steps `CharacterSuccessLambda`, `CharacterStateUpdateLambda`, `CheckLoadLambda` and `CharacterLoadLambda`, and the accessor fix in all of them but `CharacterLoadLambda`. The last two also need their pipeline wiring updated. A test should check that starting a load sets the state to IdleState2 before the fetch. It should also check that `CheckLoadLambda` returns early while the state is IdleState2.